The add-member top view in the circle screens looks up its view model through unclear helper types (w8a, s8a) instead of the standard AndroidX lookup its sibling views are moving to. It should use the standard activity-scoped lookup and hand its join request to the private-circle view model. That keeps the circle widgets consistent and easier to maintain.

Today, CircleDealAddMemberTopView builds a CircleDoJoinRequest from the current item's circleId and requestIds. It then casts its context to w8a, obtains CircleDealViewModel via s8a(it).a(...) and calls submitRequest. Neither helper says what it is. CircleSecretApplyTopView and CircleDataFragment are moving to ViewModelProvider(...).get(...), so this view should follow the same pattern.

I will cast the context to FragmentActivity and use ViewModelProvider(it).get(CircleSecretViewModel::class.java), passing the request to loadSecret. Scoping to the activity means other views in the same activity share that instance, which is probably where the result is observed. That makes it worth checking in the host screen. The cast still throws if the view is inflated with a context that is not a FragmentActivity, as the old w8a cast did. Those unnamed imports go away. A test should check that the action builds the request with the right circle_id and request_ids and delivers it once to the activity-scoped CircleSecretViewModel.